The test suite waits on game state through `Phone.waitFor`, and every wait is an anonymous `Phone.Condition` subclass with an overridden `holds()` method. A one-line check like "enemy HP dropped" takes five lines of boilerplate, so the intent of each test is hard to see. This is true across the enemy, boss, play, items, menu, pause, level and door tests. I want those waits written as compact inline expressions that read as the conditions they are. The timeouts, descriptions, polling side effects and assertions must behave exactly as they do now.

Right now each `Phone.waitFor(description, condition, timeout)` call builds a `new Phone.Condition()` whose `holds()` either returns a single boolean expression or runs a short routine first. In this class, "the kill" re-faces the enemy, nudges `game.playerX`, presses FIRE and returns false until `game.enemyDying[ENEMY]` is set, and "an attack" re-faces and warps each poll before comparing `game.lives` with the saved `lives`. The behavior is fine. The problem is only noise: the wrapper hides the condition.

Since `Condition` has just the one method `holds()`, it can be the target of a lambda. Single-expression checks like `game.enemyHP[ENEMY] < hp` become expression lambdas. Polling routines become block lambdas with the same statements and returns, in the same order, so the per-poll side effects don't change. Captured locals such as `lives`, `hp`, `score` and `boss` are already declared `final`, so capture is fine. None of the bodies use `this`, so the change in what `this` means inside a lambda doesn't matter. An assertion thrown inside a condition, like the `dialogActive` check in the hidden-switch test, still goes out through `waitFor` the same way. I'm using lambdas rather than pulling out named helper methods because each condition is used once and reads best next to its timeout. I'll also make the same change in the other test classes so the style is the same everywhere.

Some things still need checking. `Phone.Condition` must stay a single-method interface, and it is probably worth marking it `@FunctionalInterface` so a second method can't break every test without warning. The test sources must compile at a Java level that supports lambdas, so the build configuration needs a look, even if the production MIDlet code targets an older level. This is a pure refactor, so no new test is needed. The guarantee is that the existing suite passes unchanged, with the same timeouts and assertion messages.